The ServiceProvider contract makes host apps hand the SDK a custom RetryScheduler built on an Android Handler, and TLS setup goes through a LegacyTlsEnabler helper. Hosts and the SDK's own retry logic want a plain RxJava Scheduler instead, so retries compose with standard Rx operators. TLS 1.1/1.2 enabling should be kept, with the client left untouched when no SSL context exists.

Right now AysServiceProvider builds its OkHttp 2 client and calls LegacyTlsEnabler.enableTls on it. Its getRetryScheduler looks up a Handler from HandlerFactory, throws NullPointerException("handler == null") if there is none, and wraps the handler in a HandlerRetryScheduler. The ServiceProvider interface declares that method as returning RetryScheduler. The new LiveAysSdk passes serviceProvider.getRetryScheduler() into ConnectionErrorRetryHandler inside its retryWhen chain, so the contract should return rx.Scheduler. I will change the interface and return HandlerScheduler.from(handler), which RxAndroid already provides, instead of keeping a custom wrapper. The null check stays in place so a missing handler still fails at once with the same message.

For TLS I call TlsSupport.enableTls, which sets the socket factory from TlsSocketFactories and keeps the client's default factory when NoSuchAlgorithmException is thrown. Any other implementers of ServiceProvider also need updating, and I still need to check them. A test should confirm that getRetryScheduler returns a Scheduler that runs work on the handler's looper, that it throws when there is no handler, and that the client still gets built when no TLS context is available.